ScrollOffsetFunction still casts its argument to Pair2 and returns Unit2, not the standard Kotlin Pair and Unit. Callers now pass kotlin.Pair values and expect kotlin.Unit, so the scroll-driven blur update fails at the cast. It should accept and return the standard Kotlin types.

Right now invoke casts obj to Pair2 and reads thumbIndex from pair.first. It reads fraction from pair.second through intValue, so any fractional part is dropped before the float conversion. It then sets BlurredImageProvider.zeroRadius and returns Unit2.INSTANCE. Neighbouring classes such as ReloadAction, ItemContentLambda and ChannelCardLoader are moving to kotlin.Pair, kotlin.Unit and kotlinx.coroutines types. Whatever emits the scroll pairs will probably hand over a kotlin.Pair, so the Pair2 cast would throw ClassCastException.

The fix is to import kotlin.Pair, kotlin.Unit and kotlin.coroutines.Continuation, cast to Pair, and return Unit.INSTANCE. I'm not adding an adapter that accepts both pair types, because the rest of the module is dropping the old types. The intValue truncation and the maxOffset cap stay as they are. The ParameterizedAction interface and its callers still need a look to confirm the Continuation type lines up. A test should pass a kotlin.Pair with a fractional second value and check two things: zeroRadius gets the capped negative radius, and the return value is Unit.INSTANCE.